Registering a custom loading callback through the add-callback helper currently drops the global Loading, Error and Empty callbacks, so pages that switch to those states stop working. Adding a custom callback should extend the global LoadSir setup, not replace it.

Both loadSirGlobalInit and loadSirAddCallback call LoadSir.beginBuilder(), which probably returns a fresh builder each time. commit() then installs that builder as the global default. So the builder that loadSirAddCallback commits holds only the one custom callback, and the LoadingCallback, ErrorCallback and EmptyCallback registered at init are gone. Any later showCallback for those classes probably fails or does nothing. I want one builder that lives at file level, loadSirBuilder. Both functions add to it and commit it, so every commit carries everything registered so far, whatever the call order. I prefer this to having loadSirAddCallback re-add the three defaults itself, because that would repeat the init list and could also lose any other settings init makes.

One edge case: calling loadSirGlobalInit twice probably appends the same callbacks again to the shared builder. That needs a look, but it is harmless if init runs once. Callers elsewhere may need checking too. A test should commit init, then add a custom callback, then confirm that both the custom callback and LoadingCallback, ErrorCallback and EmptyCallback can still be shown on a registered view.